Our WebView helpers and the activities that use them decide which code path to take by comparing Build.VERSION.SDK_INT with bare numbers such as 19 and 26. Readers cannot tell which Android release a number means without looking it up. The checks should state the named Android version instead, with no change in behavior.

FunctionCallback has three places that pick between evaluateJavascript and loadUrl by testing SDK_INT >= 19. These are the callback dispatcher and both loadJavaScript overloads, one with a ValueCallback and one without. The number 19 is KITKAT, the level where evaluateJavascript became available. I will use Build.VERSION_CODES.KITKAT so the reason for the branch is clear where it is written. The constant has the same value, so each branch runs for exactly the same devices as now. The >= comparison must stay as it is.

The same kind of bare number appears in ClassifyDetailActivity. It has a >= 19 guard before calling FunctionCallback.loadJavaScript, and two < 26 checks in the URL-override handler. Those become KITKAT and Build.VERSION_CODES.O. I should search the project for other SDK_INT comparisons against plain numbers so the style stays consistent. This is a pure rename, so no new test is needed. Existing behavior on devices both below and above each threshold should stay the same, and the build should still compile against the same minimum SDK.